The launcher needs a "Show divider" option for the dock. When it is on, a thin line should sit between the home pages and the dock, and the option should be on by default. When a user turns it off, the line should be gone after the launcher restarts, so the dock can blend in or stand apart as the user prefers.

In Hotseat.resetLayout the dock is rebuilt from BadgePrefs.DEFAULT. It is visible only when dockEnable is set and dockOverlay is not; otherwise it is GONE, and when dockOverlay is set its top margin is pulled up over the pages. There is nothing between the workspace and the dock, so I need a divider view in the parent layout, sitting just above the hotseat. Its visibility belongs next to the hotseat's own, inside resetLayout, because the line should show only while the dockShowDivider setting is on and the dock is actually VISIBLE. A divider over a hidden or overlay dock would be a stray line across the pages. I'm finding the view through the parent because it lives beside the hotseat rather than inside it. The preference key "dock_show_divider" and its default of true also need wiring into BadgePrefs, and that still needs checking.

The test should check three things. On a fresh start the divider is shown. Its bottom edge lines up exactly with the hotseat's top, which is what "between" means. After setting dock_show_divider to false and restarting, the divider is no longer shown.